The ticket image grid on the order message card in chat should build its items in the type the rest of the image code now uses, so the card keeps working. It must still show up to nine images with the left-out count, and an empty grid when the ticket has none.

Right now the view holder builds a List<BaseImageNumberBean> from orderAttachment.getImg(). It keeps only the first nine images, and each item carries how many images were left out. If getImg() is null, the list stays empty, so the adapter is still reset and shows nothing. The list's element type is probably what no longer fits. The image adapter, or whatever this list is passed to, likely now works with ImageType from the picture library, so I switch the list to that type rather than converting between the two types at the call site.

I need to check that ImageType can hold both the image and the left-out count, and fill it the same way the old bean was filled. I also need to check whether the BaseImageNumberBean import is still used anywhere in this file. A test should cover three cases: a null image list (empty grid), fewer than nine images, and more than nine, where the left-out count must be right.